The option list adapter is out of step with the screens that host it. Choosing an option that has sub-options should open the options picker, but the adapter aims at the store screen. It hands the sub-option lists over in a form the picker does not read. It also reaches for header, button, store and list members and custom view types under names the hosts do not use. The picker should open with the right lists, store and flags. Toggling an option off should clear its choices, and the header and continue button should update. This matters because the options flow is unusable until then.

Today, tapping an unchecked option that has sub-options builds an intent aimed at StoreActivity. It passes the sub-options and the collected selections through ListRegistry.getInstance().serialize(...), plus StoreActivity.isEditItem and ((StoreActivity) context).getStore(). Tapping a checked one toggles it and calls onOptionToggled on a StoreActivity cast. Every child bind casts the activity to StoreActivity to touch headerTextView and buyNowButton. The helper that collects selections returns ((StoreActivity) context).getOptionGroups(). The row views are found as QuantityCard, LabelTextView and QuantitySeekBar.

The cause is that the adapter is written against the wrong host. The screen that reads these extras is OptionsActivity. It takes "OptionsGroup" and "OptionsGroupFullList" with getIntExtra, defaulting to -1, and treats them as keys. It resolves them with ListRegistry.read().read(key), because the lists themselves are not carried in the intent. So the adapter must store each list in the registry and pass the int key it gets back. I'll use register for that, so the extra's type matches what the reader expects. Whatever serialize produces would not come back through getIntExtra as a valid key.

I'm retargeting the adapter at OptionsActivity rather than adding members to StoreActivity. OptionsActivity already owns the state involved, such as isEditItem read from the intent, the title view and the full option list. StoreActivity is the shared base for other screens like MenuActivity, and it shouldn't grow option-specific fields. So the intent targets OptionsActivity.class, the toggle-off path calls clearChoices, and the collector returns getFullList(). The bind path sets titleText and continueButton. titleText is private in OptionsActivity, so it has to become package-visible; continueButton still needs a look to confirm it is reachable from the adapter. The store extra comes from getSelectedStore().

The launch is still guarded by `context instanceof StoreActivity`. Since OptionsActivity extends StoreActivity, a nested picker hosted in OptionsActivity still passes that check and starts with request code 1. Any other context still launches nothing, and the checkbox is still cleared. The toggle-off branch and the bind path cast to OptionsActivity without a check, and I'll update the comments to say so. That is only safe if every host of this adapter is an OptionsActivity, which I should confirm at each place the adapter is created. The -1 default means a missing extra yields get(-1); the reader already logs options.size(), so that case would fail there.

For the row views I'm switching to the stock CardView, TextView and SeekBar. bindSeekBar's parameter types change to match, and the androidx CardView import comes in. Two things need checking: that the row layout declares views compatible with these types for quantity_card, seek_bar_low_value, seek_bar_high_value, quantity and seek_options, and that the cardview dependency is present in the build. The reflective view helpers in the bind path should also be checked against the new parameter types. Alongside this, OptionsActivity itself needs to move to ListRegistry.getInstance().get, getUpdatedGroups and isGroupChecked, so the two sides agree.

A test should pin down several things. First, tapping an unchecked option with sub-options starts OptionsActivity with int extras that resolve through the registry to the same sub-option list and collected selections. The multi-select, edit-item and buy-now flags, the group and child positions and the selected store should all arrive intact. Second, in single-select mode the other children of the group are cleared and the tapped checkbox ends unchecked. Third, toggling a checked option with sub-options calls clearChoices with the right positions. Finally, binding with showHeader sets the options header and hides the continue button; without it, the button's visibility follows allowBuyNow.